When a caller passes a modifier with padding to `DesignButton`, the padding is applied more than once. A button given `Modifier.padding(horizontal = 16.dp).fillMaxWidth()` inside a 300dp container ends up narrower than the 268dp the caller asked for. Callers should be able to size and inset a button through its modifier exactly as they would any other composable, with the modifier taking effect once. Add a test that keeps this behaviour from regressing.

In `ButtonImpl`, the caller's `modifier` is reused in more than one place. The outer `Box` is built from `modifier.fillMaxWidth()`, and the inner `Row` that holds the content is also built from `modifier` before it adds the button semantics and `defaultMinSize`. Any padding, width or other layout effect the caller supplies is therefore applied at each of those levels, so the insets add up. That is why a 16dp horizontal padding shrinks the button by more than 32dp in total.

My fix is to have both the outer `Box` and the inner `Row` start from a fresh `Modifier`, so the caller's modifier is honoured at exactly one level. I still need to check where it remains attached inside `ButtonImpl`. Probably that is the `DesignSurface` that takes `onClick`, since the clickable node is the one whose size the caller wants to control. The `Row` keeps its `Role.Button` semantics and minimum size, and the `Box` keeps `fillMaxWidth`. I prefer this over stripping padding from the modifier or rebuilding it. Compose cannot reliably separate one part of a chain from the rest, and applying the modifier once is the standard convention.

The test should pin the exact width. I place `DesignButton` in a `Box` of width 300dp and give it horizontal padding of 16dp followed by `fillMaxWidth`. The node found by `hasClickAction` must then be exactly 268dp wide. If padding were applied twice it would be narrower, and if it were ignored it would be 300dp, so this one assertion catches both mistakes.